When loading more products in the Kejimai product list fails, either from a network error or a malformed response, the page counter stays advanced. The next pull-up then skips a page of products. A failed load should leave paging where it was, so retrying fetches the same page.

Right now the load method builds an LlJsonHttp GET to "lizhang/ProductMixListServlet" with `page` and pageSize 12. Both the parse-exception branch and onErrorResponse only stop the XListView load-more and refresh indicators and show a toast, and the parse-exception branch also prints the stack trace. Because `page` is incremented before the request goes out, a failure leaves it one ahead, so the following load-more asks for the next page and the failed one is never shown. The fix is to step `ShangpinKejimaiListActivity.this.page` back by one in both failure paths. I guard this with `page != 1` so that a failed first load or refresh never drives it to zero or below.

I also assign the request to `this.request` instead of a local variable. That field probably exists already and is being shadowed by the local, so keeping the reference lets the activity reach the in-flight request, for example to cancel it. I still need to check how that field is used.

A test should check three things. After page 3 fails by network error, and again by a parse exception, the next load asks for page 3 again. A failure on page 1 leaves `page` at 1. A successful load keeps the advanced page.